The icon-building code in ComposableFunction reads the default fill type and builds its hand-added vertical path node through the unclear short names `i0_2` and `b0_2` in package `i1`. That makes the Filled.Close and Filled.Phone icon code hard to follow and hard to maintain. These references should point at clearly named types in the graphics package, and both icons should render exactly as they do today.

Today each icon branch reads its fill-type value from `i0_2.a` into a local, wraps `c1.u_2.b` in a `p0_2` brush, and drives an `i1.g_2` path builder. The Phone branch also builds an `i1.b0_2(20.0f)` and appends it by hand to the builder's node list, `pathBuilder2.a`. The icon builder's `e_2.a` then turns that placeholder into a real `PathNode.VerticalTo`, and `q_2` into a `ReflectiveCurveTo`, by checking each node's type. The names say nothing about what these things are. The code only reads clearly because of the comments beside it.

I am moving these to named types in a `graphics` package: a `VectorDefaults` holder whose `a` wraps `VectorKt.getDefaultFillType()`, and a `VerticalToNode` carrying `y`. I keep the field names `a` and `y` so the call sites here and in `e_2` only change the type they name. The risk is a split. If `e_2.a` still matched on `b0_2` while this file built a `VerticalToNode`, the node would drop into the `else` branch and fail the cast to `PathNode`. So the `when` branches in `e_2` must change at the same time, along with `ReflectiveCurveToNode`. The other users of `i0_2` and `b0_2` across the project still need a look. A test should build the Phone icon and check that a `VerticalTo(20f)` node ends up in the final path in its original position. It should also check that the fill type matches the Compose default.